The view binders call Finder methods by the opaque names `a` and `b`. That makes it hard to tell which call returns a plain view and which returns a typed one, and the call sites do not match the named Finder API the rest of the binding code uses. The binders should use the descriptive Finder method names while binding the same fields to the same view ids with the same messages.

Right now the constructor of RecommendGiftInviteHolderBinder fills mAvatar, mPhone, mTime and mState through `finder.b(source, id, description, Class)`. It fills mLineBottom through `finder.a(source, id, description)`. From the arguments, `b` is the typed lookup and `a` is the untyped one, but the names do not say so. The plan is a direct rename. Every four-argument call becomes findRequiredViewAsType and every three-argument call becomes findRequiredView. The ids, the "field '...'" descriptions and the class arguments stay exactly as they are. The unbind method is not touched.

The same rename goes into the sibling binders: CaseServerHolderBinding, OrderConstructionHolderBinding, CaseDiaryHolderBinding, StoreSimpleHolderUnbinder, RenewDetailBinder and others. The new LiveHolderBinding already uses the named methods. This only compiles if Finder exposes findRequiredView and findRequiredViewAsType with these signatures, so I still need to check that, and any leftover call to `a` or `b` elsewhere would break. A test should bind a holder, check each field gets the right view and type, check a missing required id fails with the field description, and check that unbind nulls the fields.